On Android 8.0 (Oreo) and later, the "Train Service Alert" notifications raised when a GCM push message arrives never show up, because the system drops notifications that are not tied to a notification channel. Users on newer devices miss train service alerts. These alerts should appear on Oreo and up as well, while older Android versions keep working as they do today.

When a message arrives, onReceive builds a Notification, attaches a custom RemoteViews with the title "Train Service Alert" and the message text, and posts it through mNotificationManager.notify using IrisApp.notificationID++. There is no channel ID on it, so from API 26 the platform rejects it silently. The fix is to create a channel and tag the notification with it, guarded by a Build.VERSION.SDK_INT >= O check so older devices run the same path as before. createNotificationChannel is idempotent, so calling it on every receive is acceptable and I don't need a one-time setup elsewhere. IMPORTANCE_DEFAULT fits an alert that should sound but not pop up.

The notification is built and then has its contentView field assigned directly. Rather than rework all of that, I rebuild it with Notification.Builder.recoverBuilder and setChannelId. I still need to confirm the direct contentView assignment carries through the rebuild. A test on an API 26+ device or emulator should check that a push produces a visible notification in the expected channel with the title and message intact, and that pre-O behaviour is unchanged.